Across the listener and runnable classes, views are hidden and shown by passing bare numbers such as 8 and 0 to setVisibility, and constructor parameters carry meaningless names like i and callback. This makes intent hard to read and easy to get wrong. The code should say plainly what each value and parameter means.

In NameSubmitListener the constructor takes parameters named callback and i and assigns them to target and action. The reader has to match them up by position. The default branch of onClick casts target to a RelativeLayout and calls setVisibility(8), and a comment has to explain that 8 means GONE. The same magic numbers appear in many other listeners and runnables, and so does the vague naming, for example OperationModeListener(int i, Object obj). I will rename the parameters after the fields they fill and replace 8 with View.GONE and 0 with View.VISIBLE. The constants hold the same values, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably imported already. The other classes need an android.view.View import added where one is missing. The comment about 8 becomes redundant, though it still reads correctly. Since behaviour stays the same, the useful checks are that the build compiles and that the affected views still hide and show as before.